Robolectric tests that launch the app or route to a screen break once another test has already run in the same JVM. Each test gets a fresh application object, but ARouter still holds the context and routing tables from the earlier one, and blankj's SPUtils still hands back cached preferences that belong to the earlier application. The test host should give every test the state a brand-new process would have, so tests pass whatever order they run in.

Right now `Host.launch()` resolves the launcher activity against `app` and starts it, and it trusts that library state matches that application. Robolectric builds a new `MyApp` for each test, but ARouter's `_ARouter` keeps `mContext` and `hasInit` in statics, as does `ARouter.hasInit`. Because of those flags, `ARouter.init(app)` is probably skipped for later tests, and routes keep pointing at the stale context and the old `Warehouse` tables. SPUtils does the same with its `SP_UTILS_MAP` cache of per-name instances, which are tied to the previous application's preferences. Neither library exposes a public reset, so I plan to reach the fields through reflection. I will reset both `hasInit` flags, call `Warehouse.clear()`, re-run `ARouter.init(app)`, and clear the SPUtils map.

I am putting this in a single `newProcess()` on `Host`. `launch()` will call it, and so will `StartTest`'s `@Before`, which has to run it before `addRouteGroup`. Otherwise `Warehouse.clear()` could clear the group that test just registered. The function should be idempotent within one test. If `_ARouter.mContext` is already the current `app`, it returns early. That keeps the routes a test has added, and it avoids clearing SPUtils halfway through a test. A test should pin down that running two tests in either order still routes `/home/main` to the probe activity, and that preferences do not leak from one test into the next.